The Connect ID request callback does not work against the public Retrofit API. It implements an interface and overrides methods with unclear short names, and it reads the HTTP status, success flag and body through opaque fields. So it does not build or hook in as a normal Retrofit callback. It should be a standard Retrofit callback that still reports cancellations, HTTP errors and decoded IDs the same way. It should also read the IDs from the response model's current property names.

Today `ConnectIdCallback` implements `retrofit2.g<ConnectIdResponse>` and overrides `e` for failures and `t` for responses. The parameter types are `d` and `o0`. It checks cancellation with `call.n()`, reads the status from `response.a.d_2` and success from `response.a.q`, and gets the body from `response.b`. None of these names are clear, and none match what Retrofit exposes to callers. The callback can't be passed to `enqueue` as an ordinary Retrofit callback.

I'll make the class implement `Callback<ConnectIdResponse>` with `onFailure` and `onResponse`, taking `Call` and `Response`. It will use `call.isCanceled`, `response.code()`, `response.isSuccessful` and `response.body()`. I could keep reaching into the wrapped raw response for the code and success flag, but the public accessors say the same thing and don't tie the class to internal layout.

The behaviour stays as the comments describe. A canceled call completes with `RequestCanceled` and a null HTTP code, whatever the throwable was. Any unsuccessful response completes with `HttpStatusCodeError` and still passes the code. A null body and the missing-ID/TTL rules keep their current branches.

The response model's properties are now `connectid` and `connectId`. They map to the local `cid` and `rawCid`. That rename lives in the model class, and I need to check that its serialized names still match the server's JSON. Callers that construct or enqueue this callback probably need a look too.

Tests should pin down four cases:
- A canceled `Call` yields `RequestCanceled` with a null code.
- A non-2xx response yields `HttpStatusCodeError` carrying that code.
- A successful body maps `connectid` and `connectId` into the record correctly.
- A null body on a 2xx response keeps its existing outcome.